The cross-promo events (product displayed, install click, open click) go out through the logger's second logging method rather than its standard one. They should be reported the same way as our other analytics events, so cross-promo numbers can be read alongside everything else.

In LanviTecHelper, all three cross-promo paths build a bundle and send it as "cross_promo_event" through eventLogger.logEvent2. These are the display path, which fills layout_displayed and product_displayed, and logInstall and logOpen, which fill install or open plus click_area, each prefixed by adTypePrefix(adType). I don't know exactly how logEvent2 differs from logEvent inside EventLogger. Most likely it takes a separate or secondary route, so these events end up apart from the rest. The cleanest fix is to call logEvent at each of the three sites and leave the bundles exactly as they are.

I could instead make logEvent2 delegate to logEvent, or remove it. But other callers may depend on its current behaviour, so I'll check its remaining users before touching it. The event name and keys must stay the same so existing reports keep matching. A test should use a fake EventLogger. It should assert that each of the three calls reaches logEvent with "cross_promo_event" and the expected keys and prefixed values, and never reaches logEvent2.